ListElementFunction, along with other lambda-style classes, types itself and its wrapped function against the project's own one-argument function type t9.k_2. That type isn't interchangeable with Kotlin's standard Function1, so Kotlin code and other callers can't pass or receive these objects directly. It should use the standard one-argument function type throughout.

Right now ListElementFunction extends u9.k_2 and implements t9.k_2. It holds a t9.k_2 called function, a List and a kind. getItem looks up the element at the given position and passes it to function, whichever kind is set. The trouble is that t9.k_2 is our own one-argument function interface. Callers written against kotlin.jvm.functions.Function1, such as Kotlin lambdas, can't hand their functions in without wrapping them. I'll make the class implement Function1 and type the field, the constructor parameter and the local in getItem as Function1. I'm keeping the u9.k_2 superclass and its super(1) call as they are.

This can't be done one file at a time. Every implementer and every cast of t9.k_2 has to switch together, or the casts will fail at runtime. That includes PagerScrollAction, SharedViewModelAction, PlaceholderLambda, WrapperAdapter and the lambdas that receive callbacks. A test should check that ListElementFunction accepts a plain Kotlin lambda and returns that lambda's result for the element at the given index.